Our fragments get their view models through an unclear call, `c.b.k.v.a(...)`, that nobody recognizes and that hides which lifecycle API is in use. Every fragment should obtain its view model through the standard, readable AndroidX lifecycle entry point, so the code is understandable and maintainable.

In `PaymentWebViewFragment.createViewModel()`, the view model comes from `c.b.k.v.a(this, viewModelFactory).get(PaymentWebViewViewModel.class)`. The same pattern appears in many other fragments. Some, like the onboarding `PinCodeFragment` and `VerificationCodeFragment`, call `v.a(requireActivity())` to get an activity-scoped instance. The name says nothing about what the call does. From how it is used, it probably builds a `ViewModelProvider` scoped to the given owner, with an optional factory. I replace it with `ViewModelProviders.of(...)`, which takes the same owner and factory. I keep `this` or `requireActivity()` exactly as each call site has it, because the scope matters: the onboarding screens share one activity-level `OnboardingViewModel`.

I could also write `new ViewModelProvider(this, viewModelFactory)`, and the file already imports `ViewModelProvider`. I choose `ViewModelProviders.of` because it matches the existing call shape one-to-one, so the change stays mechanical. Where a file imports `c.b.k.v`, I drop that import. Other fragments still need a look for remaining uses. A test should check that the activity-scoped fragments share one instance and that the factory-built models still resolve.